The notification-settings call in the profile screen is cluttered. It builds its URL through the fully qualified path to the constants class and converts the response body to a string that nothing ever reads. I want this tidied so the code reads like the other screens, with no change to what the request does.

Right now the method that updates the mobile notification setting builds its URL from com.app.bws.aemllims.Commons.Constant.BASE_URL and UPDATE_MOBILE_NOTIFICATION_SETTING, written out in full. It then appends the stored KEY_USER_ID, loginFlag and finishFlag. In onSuccess it creates a String from the response bytes and never uses it. The same kind of cleanup is going on across the other activities, which drop dead locals and stray semicolons. I'm shortening the reference to Constant.BASE_URL and Constant.UPDATE_MOBILE_NOTIFICATION_SETTING and removing the unused string, which leaves onSuccess empty.

The one thing to check is that Constant here resolves to com.app.bws.aemllims.Commons.Constant. If the file has no import for it, or imports a different Constant, the short name either won't compile or points at the wrong class. I may need to add the import. The URL should come out identical, and the Log.d output should stay the same.